Several listeners and binders read static fields or create locals that are never used afterward. Examples are LedPadApplication.instance, AppInfoView.mode and LedActivity.DEFAULT_FLAG. Some also keep imports that only those reads need. This clutter makes it look as if these classes depend on the application singleton or on mode flags when they don't. I want the dead reads and their imports gone, with behavior unchanged.

In ClickActionListener, both link cases assign AppInfoView.mode to a local `kind` and then never use it. The default branch stores LedPadApplication.instance in `app`, but the colors actually come from AppUtils.getInstance().getCustomColorLiveData(). So neither the AppInfoView import nor the LedPadApplication import is needed once those locals go. The same pattern shows up in CustomFrequentDeleteListener, DialogBinder, BackgroundTypeSelectListener and DialogButtonListener2, which also has a dead LedActivity.DEFAULT_FLAG read. I'm also dropping the redundant `(List)` cast on colorsData.getValue(), since the value is already typed as List<Integer>. While I'm here, I'm inlining a few single-use intermediates such as requireContext and the ledLiveData locals.

The one thing to weigh is whether reading a static field could trigger class initialization that matters. The actual work already goes through AppUtils.getInstance(), so that is probably not a concern here. I'll keep the rest of the logic intact, including the null check on colors. The Kotlin ColorAddListener only folds its `app` local into the expression. The other files probably need the same sweep. It is still worth checking that no import becomes unused or missing elsewhere. A test only has to confirm that link taps, color deletion, color addition, frequent-text deletion, background type selection and the save/cancel dialog behave exactly as before.